The sticker picker sheet does not remember which sticker was picked. Tapping a sticker only notifies the edit listener and closes the sheet, so the choice is lost when the app restarts. The app should keep the last picked sticker so it can be restored later. The sheet also needs to keep working with the reworked bottom-sheet base class, which names its hooks differently.

Today the item click handler in StickerSelectFragment fetches the adapter item at the tapped position. When there is one, it calls editListener?.onEdit(), and the sheet then closes on any row tap. Nothing stores the selection. A small StickerManager object now keeps the choice in SPUtils as the enum constant name. Its getLastSticker falls back to STICKER_NEW0 when nothing usable is stored. So I call manager.StickerManager.setLastSticker(it.sticker) inside the non-null branch, before onEdit. That way a listener reacting to the edit can already read the new value, and a tap on an empty position stores nothing. A test should check that tapping a populated row persists that sticker's name and that getLastSticker then returns it.

The shared BaseBottomSheetDialog now uses initView, setListeners and getDialogHeight instead of setupViews, bindListeners and getPeekHeight, so I rename the three overrides here. The base calls initView from onViewCreated, which is before onStart. That still meets the fragment's need for mAppViewModel to be set before onStart reads it. The base's onStart uses getDialogHeight for the sheet height and, when it is positive, for the peek height, then expands the sheet. Returning the bottom_sheet_height dimension therefore still sizes the sheet. Other subclasses of the base probably need the same renames.